The location-sharing fragment has misspelled private names that make it harder to read and search: the field holding the queried phone number and the method that shows the "not registered" dialog. The map view lookup also carries a cast that is probably no longer needed. I want these tidied up so the names read correctly and consistently. Behaviour must not change. The validation order, the toasts, the dialogs shown for response codes 101 and 102, and the number sent when adding a friend should all stay exactly as they are today.

Today the fragment keeps the number typed into the query dialog in a private field called `phoneNume`. `initMap` clears it to an empty string. `addFriend(String phone)` stores the argument in it, then checks in order that it is non-empty, that `AppValidationMgr.isPhone` accepts it, that it is not the logged-in user's own name, and then the payment check. It then dismisses the dialog and builds a `RequestFriendDto` from it. Later the positive button of the add-friend dialog reads the same field and calls `viewModel.addFriend(phoneNume, "")`. Separately, both response observers call `showNoInsgtallDialog()` when the code is 101. That method builds the "温馨提示" alert telling the user the other party has not registered.

There is no functional bug. The problem is that `phoneNume` and `showNoInsgtallDialog` are typos. They make the code look careless, and they defeat searches for "phoneNumber" or "install". In `initMap`, the `(MapView)` cast on `view.findViewById(R.id.bmapView)` is probably redundant, because `findViewById` infers its return type from the assignment target in current Android APIs. I should confirm that the project's compile SDK supports the generic signature before dropping the cast, but that seems very likely.

I'm doing plain renames rather than restructuring, for example passing the number into the dialog instead of keeping it in a field. The field is what carries the number from `addFriend` to the positive-button callback. Changing that flow would be a behavioural change, not a cleanup, and it would widen the risk for no gain here. Both identifiers are private, so every reference is inside this class. The full set of edits is the declaration, the reset in `initMap`, the four uses in `addFriend`, the DTO construction, the dialog callback, the method declaration, and its two call sites in the observers. A quick project-wide search for the old spellings is still worth doing, in case anything such as a layout, a string-based lookup or a comment refers to them.

Edge cases to keep intact: the field must still be reset to "" in `initMap`, so a number from an earlier query doesn't leak into a new one. The early returns on validation failure must still leave the dialog open. Dismissal must still happen only right before `checkIsFriend`. Code 101 must still route to the renamed dialog in both observers, and code 102 must keep its duplicate-friend toast. Since I'm only renaming, none of these conditions should change. I'll re-read them after the edit to make sure nothing slipped.

A test here would mainly pin behaviour that must survive the rename. An empty number, an invalid number, and the user's own number should each produce their respective toast and no request. A valid number should produce a `checkIsFriend` request carrying that exact number. Accepting the add-friend dialog should call `addFriend` with the same number and an empty remark. A response with code 101 should show the not-registered dialog rather than the server message.